The bot automation settings screen reads its state through generic field names such as a first and second toggle, a plain item list and a message. It builds its callbacks and cards through helper types that no longer match the rest of the screen's code. The state now describes what the screen actually controls: the list of auto-replies, whether the welcome message is on, whether anti-link is on, and an error text. The screen's main content needs to read those values and use the matching callback and card types, so that it compiles and shows the right data again.

The content lambda for the bot automation screen reads `BotAutomationUiState` through `state.getValue()` in several places. It checks `items.isEmpty()` to choose between the empty-items group (key -1009526766, with the caption text) and the populated branch. It feeds `firstToggle` and `secondToggle` into the two `EmptyItems.toggleRow` calls. It reads `message` for the alert-colored text at the bottom. The state type now names these by meaning. The list is the set of replies, the toggles are welcome-enabled and anti-link-enabled, and the message is an error. So the reads need to follow: `replies`, `welcomeEnabled`, `antiLinkEnabled` and `error`. The tab bar lambda gets the same treatment for `welcomeText` and `muteMinutes`.

The callbacks have moved as well. Each toggle callback is remembered inside its own keyed group (the second one uses 681845409) and is rebuilt only when `composer.changedInstance(model)` reports a new model or the slot is still empty. Today the handler is `FieldChangeHandler(model, kind)`, cast to `Function1`. I'm switching to `ActionDispatcher` with the same kinds, 0 and 1, and casting the remembered value to `K6.c_2`. That is the type `toggleRow` and the text field's value-change parameter now take. Kind 2 stays with the welcome text field in `TabBarLambda`, which is changing in step. I'm keeping the kind numbers and the remember-on-model-change logic exactly as they are. Only the dispatcher type changes, so the toggles keep hitting the same model actions.

The two cards that fill the width (`Button.card` with fraction 1.0F, keys -1573531874 and -1437612011) get their content from `CardLambda(model, state, kind)` today. That becomes `ItemCardContent`, and its constructor probably takes the state as `H0.b0_2` and not the looser type this lambda holds it as. So I pass `(H0.b0_2) state`. In the same way, the reset action for the empty-items click is remembered once, while the slot is empty, as `StateResetAction(12, secondary)`. Its constructor now probably wants an `H0.MutableState`, so `secondary` gets cast. I could widen those constructors to accept the general type instead. But the cast keeps the change local, and the objects really are those state types at runtime. I'll still check that `secondary` is always created as a mutable state here, because the cast would fail otherwise.

I'm leaving all group keys untouched. The comment notes that the empty and non-empty branches use different keys, so switching between them replaces slots instead of reusing them. Renaming the field must not change that. The `emptyItemsText` string id, the caption style, the `24576` and `196614` flags and the `changedInstance` checks all stay as they are. The comment above the cards should name `ItemCardContent` kinds 0 and 1 so it still matches the code.

For edge cases: an empty `replies` list must still take the empty-items branch. The error group is always opened, but its text appears only for a non-null `error`, so a null error must leave nothing visible. If the model instance changes, both toggle handlers are rebuilt. Otherwise the remembered dispatchers are reused across recompositions.

A test should pin down four things. The empty caption renders only when `replies` is empty. The first toggle reflects `welcomeEnabled` and the second reflects `antiLinkEnabled`. Flipping each toggle dispatches through kind 0 and kind 1 respectively. The alert text shows the `error` value when it is non-null and is absent when it is null.